The language provider in AppComponents reads the device's full locale list through LocaleList, an API that older Android versions probably lack, so it may break there. It should simply report the default locale on every version. The user-agent provider should also be constructible from a ready-made string rather than needing an Android Context, so it is easier to create and test.

Right now LanguageProvider.preferredLanguages() builds an array from LocaleList.getDefault(), copies each entry and wraps it with Arrays.asList. LocaleList is a newer framework class, so on older devices this path probably fails. It is also heavier than we need, since callers only seem to use the top preference, though I still need to check that. Returning Collections.singletonList(Locale.getDefault()) works on every version and keeps the List<Locale> return type, so callers don't change. The trade-off is that secondary languages are dropped, and the returned list becomes immutable. I need to confirm that no caller iterates past the first entry or tries to modify the list.

UserAgentProvider currently takes a Context and computes the string itself through Util.getUserAgent and the app_name resource. That ties it to Android resources. I'll make the constructor accept the finished string and move the Util.getUserAgent call into the AppComponents constructor, so the runtime value stays the same. A test should check that userAgent() returns exactly the string passed in, and that preferredLanguages() returns a single-element list equal to Locale.getDefault().